The full-screen video page in PlentifulPlayerActivity gives only the default playback controls. When users open a video there, they want to change playback speed, adjust volume and pop the video out into a floating window. The other full-featured players already offer these, and this page should match them.

Today PlentifulPlayerActivity builds its page player from the private PagePlayer class, which extends PlentifulCoreGSYVideoPlayer directly. The comment on it says this gives only the default controls. The project already has NormalPlentifulCoreGSYVideoPlayer, which I expect carries the speed, volume and float button controls. So the smallest fix is to point PagePlayer at that base class and import it, and leave the activity's setup alone. Building the controls into PagePlayer myself would copy code that already exists, and the copies would drift apart over time.

I still need to check that NormalPlentifulCoreGSYVideoPlayer has a constructor that takes only a Context. I also need to check that what the activity calls on PagePlayer, the event and route wiring, still works through the subclass. The float button probably starts a floating window, and it should behave sensibly when the activity finishes. A Robolectric test should open PlentifulPlayerActivity and assert that its player is an instance of NormalPlentifulCoreGSYVideoPlayer.